The weather dialog builds its kind-10 language sheet, a PageContentLambda, with plain callback functions for dismiss and language click. Today PageContentLambda only accepts ResultThunk callbacks, so that sheet cannot be built as the dialog builds it. The sheet should take those plain functions and behave the same.

PageContentLambda today takes the device name, the selected AppLanguage, a Function1 for source selection, two ResultThunk callbacks (dismiss and language click) and the language code. renderDeviceSection reads those callbacks as ResultThunks. UiUtils.ShowWeatherDialog builds the same kind-10 sheet (es7 there) but holds its dismiss and language-click actions as pk3 functions. So its call has nothing to bind to.

I will add an overload that takes pk3 for both callbacks and delegates to the existing constructor. A small static adapter turns a pk3 into a ResultThunk whose call() returns action.a(). I prefer this to changing the field types, because renderDeviceSection and the existing callers keep working unchanged. Edge cases: a null action stays null. A pk3 that is already a ResultThunk is passed through as-is rather than wrapped twice. A test should check that invoking the adapted thunk runs the original pk3 exactly once and returns its result, that null stays null, and that a ResultThunk instance comes back unchanged.